After hosting a Wi-Fi game, leaving it through the board back to the main menu and choosing Server again, the new table probably doesn't work for the client. The first server keeps looping for clients after its scene is gone, so the next one can't take the port. The client's moves never reach the new host. Hosting a second time from the menu should work just like the first time, with the client's drag moving red on the new server. A test should keep it that way.

Right now the server's run loop is a plain while (true). When the scene is left, ServerScene tears down its own state: spielLaeuft goes false, mjActive goes to null and the world is disposed. The scene itself is never disposed, though, and the accept loop has no reason to stop. So a second ServerScene built from the menu starts a second Server, and the old one probably still holds the port. The fix I want is to have the loop run only while !activity.isDisposed(), and to call dispose() at the end of the scene's teardown so that condition turns true. I'm not adding a separate stop flag or shutdown method because the scene's disposed state already says what I need: the scene is gone. The loop only checks that condition between passes, and it may be blocked on a socket for a while, so it doesn't stop instantly. Whether its sockets time out quickly enough still needs a look.

For the test, the drag-and-check sequence in serverAndClientFindEachOtherPlayAndPart is what proves the client really controls the server's table. I'll move it into WifiTest as dragRed() so the existing test and a new one can share it, and the TouchEvent import moves there with it. The new test starts a Server through play("Server"), taps board child 3 to return to the MainMenuScene, and sleeps 1100 ms. That matches the 1.1 s fade of a player's Play, during which the old accept loop should end. Then it calls startGame() again and asserts the new server is not the first one with assertNotSame. Finally it runs dragRed(), which fails if the client is still talking to the stale server or to nothing at all.